In VodControlView, the two ValueAnimator fields that slide the top and bottom controller bars in and out are called progressAnimator1 and progressAnimator2. Those names suggest they animate the seek progress. Nothing in them says which one shows the controls and which one hides them, so anyone reading or changing showAnima or hideAnima has to trace the code to find out. The fields should be renamed after what they do, with behaviour left exactly as it is now: same values, duration, listeners and reuse.

Right now showAnima lazily builds progressAnimator1, running from 1f to 0f over 500 ms. Its update listener reads the current bar fields on every frame, so one instance keeps working across re-inflates. hideAnima does the same with progressAnimator2, running from 0f to 1f. The numbered names tie neither animator to the method that owns it. They also hint at the progress bar, which these animators do not touch. That mismatch is the whole problem. The logic is fine, and the comment about building both animators once and reusing them stays true.

I'm going with the names showAnimator and hideAnimator, matching the showAnima and hideAnima methods that create and start them. I considered pulling the two near-identical blocks into one helper. The listeners differ in direction and in what they do with the views, though, and that is a behavioural refactor for another time. The rename should stay mechanical. The declaration, the null checks, the ofFloat calls, the addUpdateListener calls, setDuration(500) and start() all switch to the new names. Nothing else in the methods moves. The LogUtils calls don't refer to the animators and stay put.

Before finishing I still need to search the rest of this class for any other use of progressAnimator1 or progressAnimator2, for example cancelling them on detach or checking isRunning() elsewhere. Any I miss would break the build, so the compiler would catch them rather than letting them fail silently. I believe the fields have package-private access, so another class in the same package could touch them, and that needs a quick grep too. No test should change behaviour. A check that showing and hiding the controls still animates the bars to the same end translations is enough to confirm the rename is pure.